The articles and news screen can crash when the notification button is tapped before the notifications list is ready. It can also keep reacting to circulars results after the fragment's view is gone, which may touch destroyed views. Tapping notifications early should do nothing harmful, and circulars updates should stop with the view.

In FragmentArticlesAndNews, onNotificationClicked assigns adapterNotifications to the passed view. Since adapterNotifications is a lateinit property, a tap that arrives before it is assigned throws UninitializedPropertyAccessException. I plan to guard the assignment with ::adapterNotifications.isInitialized so an early tap simply leaves the list without an adapter. Initializing the adapter eagerly would also work, but it probably depends on data that arrives later, so the guard is the smaller change.

Separately, collectingAllCircularsStates observes uiStateFetchAllCirculars with requireActivity() as the owner. The observer then outlives the fragment's view. Each time the view is recreated, another observer is added, and old ones can set progress flags or touch dead bindings. Switching the owner to viewLifecycleOwner ties the observer to the view lifetime. Other observers in this file probably use the activity owner too and still need a look. A test should tap notifications before the data loads without crashing, and after the view is recreated, a circulars emission should be handled only once.